The process package throws DesignSdkException with bare numeric codes such as 28001, 28004, 28006 and 28060. Readers can't tell what each number means, and the same value is retyped across classes. The codes should read by meaning. The values callers receive must stay exactly the same.

In StepContainer, when StepInstance.supportsStepType rejects a type, the code throws DesignSdkException with the literal 28001 and an "Unsupported step type" message. This happens before any native call, so the process and the list stay unchanged. The same 28001 shows up in ProcessInstance.duplicateStepInto. Other process classes hard-code 28004 for import, 28006 for open and 28060 for save. I plan to move this file, together with ProcessInstance, V9Process, V10Process and V10SqlSession, onto the named constants in ErrorCodes. Here that is PRJ_ADD_ERROR, which I use with an added import.

Tests that check exception codes probably compare against the integers, so it matters that the mapped values match. I still need to confirm that PRJ_ADD_ERROR is really 28001, and likewise PRJ_IMPORT_ERROR 28004, PRJ_OPEN_ERROR 28006 and PRJ_SAVE_ERROR 28060. A test should add an unsupported step type. It should then assert that the code is 28001, that the message text is unchanged, and that the step list is untouched. I am not touching the comment that cites 28001, because the value stays the same.